The notification list screen has several problems. When the network call fails, the loading spinner keeps spinning forever and no error is shown. After swiping an item away to archive it, the next page sometimes skips a notification, because the paging offset no longer matches what the server has. Reloading the list can stack up swipe handlers on the list. The application object also keeps a reference to the screen after it is destroyed. The wanted outcome: failures show the "check internet connection" error, paging stays consistent after archiving, and the screen cleans up after itself.

Right now `onFailure` in the fetch callback only calls `call.cancel()` and does nothing else. `progressBar2` and `loading` stay visible and the user gets no feedback. I'll switch to the UI thread from there, hide both indicators, show `errorContainer` and `errorMessage`, and set the text from `R.string.message_check_internet_connection`. I'm assuming that string resource exists because the screen already uses it elsewhere; that's worth checking.

The paging bug comes from the swipe callback. It removes the item locally and archives it on the server, but `offset` stays the same. The server list shrinks by one, so the next request at the old offset skips a row. Decrementing `offset` in `onSwiped` keeps them aligned. I still need to confirm how `offset` is advanced after each page. If it goes up by the page size no matter what, the decrement is correct. A test should archive one item, load the next page, and check that no notification is missing or duplicated.

The method that builds the swipe callback creates a fresh local `ItemTouchHelper` every time and attaches it to `listView`. It probably runs on every refresh, so helpers pile up. I'll keep the helper in a field and detach the old one with `attachToRecyclerView(null)` before attaching the new one. I could instead build the helper only once, but the callback closes over the current `mAdapter`, so rebuilding it and detaching the old one is the smaller and safer change.

The response parsing also has a threading problem. The loop appends to `notificationArrList` on the OkHttp thread, while the adapter reads the same list on the main thread. I'll collect each page into a local `pageList` and call `addAll` inside the existing `runOnUiThread` block. That way the shared list only changes on the UI thread.

Finally, `onResume` stores `this` in `AppClass.notificationHome`, and nothing ever clears it. I'll add `onDestroy` and set the field back to null, but only if it still points to this instance. A newer instance may already have registered itself, and clearing it then would be wrong. Anything that reads `notificationHome` probably already checks for null, since `isNotificationHomeRunning` exists; that still needs a look.